Several Robolectric test classes each keep their own private helpers for reading what the screen shows and which sounds were played. CheckersOnePlayerTest and CheckersTwoPlayerTest both have a text reader and a reflective soundPool reader, and MainMenuTest has its own image reader. These copies drift apart and clutter the tests. The shared test helper class should offer these readings once, so every test reads text, images and played sounds the same way.

The shared Games helper already starts a game from Main, reads and sets the fragment's private fields through get, and reads images and backgrounds of ImageViews. Meanwhile CheckersOnePlayerTest and CheckersTwoPlayerTest each define text(int id), which looks the view up by its resource entry name through Start.find. Each also has a soundPool() that reflects into MediaHandler's private soundPool field on Main.mediaHandler, with its own Field handling and a checked exception. The two-player test also wraps Games.image for id names. MainMenuTest has its own image(int id) that goes through findViewById and shadowOf on getDrawable. I will move these into Games as static helpers that take main explicitly: text(main, id) and image(main, id), both resolving the id through getResourceEntryName and Start.find. I will also add soundPool(), which returns the pool so callers can check wasResourcePlayed.

For the sound pool I don't want a second reflection routine. I will generalise the existing get into a private get(object, type, name) and let get(Fragment, name) delegate with game.getClass(). Then soundPool reads MediaHandler.class's field from Main.mediaHandler. Reflective failures then become an AssertionError, and callers no longer need throws Exception. The three test classes drop their private copies and the now-unused imports, and call the shared helpers. Passing the declared class explicitly matters because the field lives on MediaHandler, not on some subclass. The tests themselves pin the behaviour: player names, round and win labels, piece images, and the king sound still assert as before.